When a file cannot be decoded (it is missing, it is not an image, or memory runs out), decodedBitmapFromFile can hand back a bitmap left over from an earlier call, or try to draw with a null one. The async loader then caches whatever comes back, including null. A failed decode should yield nothing, and nothing should be cached for that path.

decodedBitmapFromFile keeps its working bitmaps in the static fields originalbitmap and scaledbitmap, and nothing resets them at the start of a call. If a decode fails, those fields still hold the previous call's bitmaps. After a caught OutOfMemoryError the method returns scaledbitmap as it stands, so a caller can get another file's image. When BitmapFactory returns null for a missing or non-image file, the code still goes on to compute ratios and draw, with one of the bitmaps possibly null or stale. I could turn the statics into locals, but they may be read elsewhere in the class, and that would need checking first. The smaller fix clears both fields at entry and returns null before the scaling step when either bitmap is null.

This makes null a real result, so BitMapAsync has to stop putting null into the memory cache. A test should decode a valid file, then a bad path, and check that the second call returns null rather than the first bitmap. It should also check that nothing is cached for the bad path.